The URL editor's presenter, WebBrowserEditUrlPresenter, is wired to the wrong classes. It imports the history tasks from an old package. It keeps a SearchShortcutNavigator as its data source, although the background code behind showTitle expects that source to run history queries. It also overrides callback and lifecycle methods under names that the tasks and the base presenter do not use. As a result, typing in the URL editor cannot filter browser history, and deleting one entry or clearing all history cannot report back. The presenter should build and behave correctly against the current history and presenter classes.

The presenter keeps three collaborators. The first is a data source created in onTakeView from the view's context. The other two are a DeleteHistoryTask and a ClearHistoryTask, which run through TaskUtils.executeParallel. Each task is given a callback object before it starts. cancelTasks cancels both tasks and clears that callback field so a late result is dropped. Today the tasks are imported from a bare history package, the callbacks implement nested Callback interfaces with onDeleted and onCleared, and the field is called callback. The data source is a SearchShortcutNavigator. The runnable in com.ironsource.zi_2 does showTitle's query work. It reads presenter.dataSource.queryHistory with the typed text, wraps the result in a HistoryCursor and posts it to the view's showItem. A search-shortcut navigator is almost certainly not what that call wants. The history query belongs to HistoryStore.

So the root cause is a mismatch of names and types, not faulty logic. The tasks live in app.history. Their nested interface is Listener, its methods are onHistoryDeleted and onHistoryCleared, and the settable field is mListener. The clear listener's second method is onError and takes a String, not onTextSelected. I will keep each body as it is and only override it under the name the interface declares. The lifecycle hook the presenter overrides is onCreate, not onInit. It still only obtains the TabController instance via MainThreadHandler.instance, and that stays unchanged.

I could add an adapter that keeps SearchShortcutNavigator and forwards queryHistory. Another option is a second field next to dataSource. Both would leave two sources of truth, and zi_2 already reads dataSource directly, so the cleanest fix is to change the field's type to HistoryStore and build it in onTakeView from view.getContext(). Renaming the overridden methods also lets @Override catch any further drift, which is better than keeping the old names around as dead methods.

Some edge cases have to survive the rename. The delete listener still logs and returns early when success is false. The clear listener still returns when attachedView is null, because a task can finish after the view has detached. cancelTasks must null mListener on both tasks before dropping them, or a cancelled task could still call back into a presenter that has been torn down. dataSource is set only in onTakeView, so showTitle probably must not run before a view is attached. zi_2 would otherwise hit a null source, and that ordering still needs a look. The imports must also point at app.history3.HistoryStore, and the old search import must go.

Beyond this class, I still need to check that UrlEditContract's methods match what the presenter implements. I also need to confirm that the base presenter really declares onCreate with a nullable Bundle. A test should check several things. Attaching a view gives a HistoryStore data source. A successful delete calls back through onHistoryDeleted, and a failed one only logs. onHistoryCleared and onError do nothing once the view has detached. After cancelTasks, both task references are null, and a task that finishes afterwards never reaches the listener.